When a video thumbnail view is reused for another item before its async thumbnail arrives, the late bitmap for the earlier item is still put into the view. Rows can then show the wrong video's picture. A thumbnail view should only ever receive the bitmap of the item it currently shows.

In loadThumbnail, the ThumbnailListener captures item and only applies the bitmap when fileId equals ThumbnailLoader.packKey(item.bucketId, item.id). That check compares the callback's key with the very item the callback was created for, so it never tells me whether the ImageView has since been handed a different item. A reused view that got a Glide load or a new placeholder can still be overwritten by an older answer. Checking the key cannot fix this. I need to know what the view shows now, so I mark the ImageView with the item through setTag(R.id.draft_thumbnail, item) at the top of loadThumbnail. The callback then applies the bitmap only if getTag returns that same item by identity. I set the tag before the Glide branch as well, so an existing file also drops a pending answer for the previous item.

The same pattern goes into VideoThumbViewHolder.bind. ThumbnailLoader probably needs its keying revisited too, since requests without a thumbnail id seem to share a key and the pool threads touch pendingCallbacks. A test should load item A without a file into a view, rebind the view to item B before A's callback fires, and then check that A's bitmap is not applied.